Java code such as callbacks and helpers that work with the unlimited-data rollover screen cannot reach the view model's repository and its rollover LiveData as plain fields. It has to go through Kotlin getters instead. Expose these members as direct fields so the Java side can read them simply and consistently with other view models.

Today UnlimitedDataRollOverViewModel declares repository, rolloverCount and rolloverData as ordinary Kotlin vals. Java therefore sees them only through getRepository(), getRolloverCount() and getRolloverData(). The Java code being written alongside this work, for the deactive rollover fragment and similar screens, wants to touch them as fields the way it already does elsewhere. Many sibling view models are getting the same treatment, with @JvmField on their LiveData. So I annotate just these three members with @JvmField and leave pendingRolloverCount, refreshTrigger, popup, loading and errorMessage as they are, since nothing needs them as fields yet.

@JvmField removes the getter. Any existing Java caller of getRepository(), getRolloverCount() or getRolloverData() would stop compiling, so I still need to search the project for those calls and switch them to field access. Kotlin callers are unaffected. A compile-level check is the main test: Java code reading viewModel.rolloverData and viewModel.repository must build, and observers of rolloverData must still fire when a value is posted.